The stage loader no longer builds against the rest of the game: it still uses old names for the battle field type, unit fields, object definition fields, image and script loading, the canvas viewport, sound and settings. It also has real bugs. The level-start delay is read from the key file's header incorrectly. Returning to the title leaves the game-over state set and the wrong soft keys showing. Scores of a million or more draw a first "digit" above 9. I want it compiling, with these behaviours fixed.

Today `runStage` steps through loading one stage per call: clear the battle field, mark and load the character sets, load the level script, load the map, load the key/adder data, then apply the script and reset the view. `resetState` stores the score and may start initials entry. `splitDigits` breaks a score into digits, and `vibrate` clears the player unit. Much of this code refers to members that the other classes no longer have. The field type is `BattleField`, not `writeObj`. Units expose `active` and `scriptStack`, not `health` and `sprite`. Object definitions have `spawnChance` and `variant`. Images use `load`, and the menu script uses `loadScript` and `runScript`. The canvas offers `spriteSlots` and `viewport`, and sound has `onHit`. The settings fields are now `textFormatter`, `selectedIndex`, `textBuffer` and `lineIndex`. Elsewhere, `Actor` already calls `GameConfig.sound.onHit(true)`, and `Animator` tests `units[...].active`. So I'm matching this file to those names and not reviving the old ones.

The key-file header bug is its own problem. `writePos` is built as `(data[1]>>24)+(data[2]>>16)+(data[3]>>8)+data[4]`. Right-shifting a byte by 8 or more leaves only 0 or -1. So the "initial delay" is really just the last byte, nudged by sign bits, and not a 32-bit value spread over bytes 1..4. I'll read it as an int starting at offset 1 through the key object's `bitReader.readInt`, which is probably the project's big-endian reader. Reading still starts at `readPos = 5`, after the five header bytes. I'd rather reuse that reader than fix the shifts inline with `<<` and masking, because that would repeat decoding logic that already exists.

`resetState` currently clears the animator's overlay, unit and effect lists and resets the active list. What returning to the title actually needs is the title's soft keys. So I'll remove `exitCommand`, `pauseCommand` and `resumeCommand` and add `startCommand`. `Animator` builds all of these as `Notice` objects. It also calls `StageLoader.resetState()` when the game-over countdown finishes. `resetState` clears `running`, `pendingSave` and `targetY` but leaves `GameConfig.gameOver` alone. I'll reset it there so a new game does not start in a game-over state. The initials path keeps its odd but harmless behaviour: `delete(0,2)` on a fresh empty buffer removes nothing, and then "A--" is appended.

For `splitDigits`, negative values already clamp to 0. The comment admits that values of 1,000,000 or more push the first digit past 9, which then indexes digit graphics beyond 9. I'll clamp the upper end to 999999, the largest six-digit value. This is simpler than widening the digit array, and a six-digit display cannot show more anyway.

The rename sweep has to be thorough. Step 1's clearing loop and `vibrate` both write `active = 0`. Step 1 still skips row 0 except column 0, and the sprite reset becomes `scriptStack.reset()`. Step 6 applies the script to `spriteSlots` and `viewport`, then resets the viewport, and switches sound with `onHit(false)`. Other callers, such as `ScriptObject` calling `startNextLevel` and `Animator` calling `resetState`, need to point at this class's real method names. The unshown files probably need the same care.

Tests should pin down these behaviours. A header with known bytes at 1..4 gives the expected 32-bit delay, with `readPos` at 5. `splitDigits` gives 999999 for 1,000,000 and larger values, and 0 for negatives. After `resetState`, `gameOver` and `running` are false, and only the start command is registered. The stage returns still add up to 100 across steps 1..6.